Some local names in LocationManager say the wrong thing, which makes the fix-rate logging hard to follow. In onLocationChanged, the number of seconds between fixes is stored in a variable named freq, and the formatted rate is called frequence, which is misspelled. In onConnected, a plain local variable carries an "m" member-style prefix. Rename these so each name matches what it holds. Behaviour and log output must stay exactly the same.

In onLocationChanged, freq is computed as the nanoseconds since lastFixNanos divided by 1000000000.0. That is an elapsed time in seconds, not a frequency. The code then formats 1 / freq as the Hz value and names that string frequence. Even the comment above it has to explain that fixes 5 s apart give freq 5.0, which logs as 0.2000 Hz. I'll rename freq to interval and frequence to frequency, so the reciprocal reads as what it is, and update the comment to say "interval". In onConnected, mLocationRequest is a local variable, not a field, so the "m" prefix is misleading; locationRequest is the accurate name.

This is a pure rename. The arithmetic, the DecimalFormat pattern "0.0000", the log format string, and the request settings (FASTEST_INTERVAL_MS, UPDATE_INTERVAL_MS, PRIORITY_BALANCED_POWER_ACCURACY) all stay as they are. Each name appears only inside its own method, so no other code needs to change. The lastFixNanos field already reads correctly and keeps its name. The case where no previous fix exists behaves the same as before. There is no new behaviour to test. At most, an existing check would confirm that the logged Hz string is still 1 divided by the elapsed seconds, for example 0.2000 Hz for fixes 5 s apart.